Several activities in the keyboard app use vague names such as `flag`, `flgIntent`, `textmate` and `arg0`. A reader cannot tell what these mean without tracing where they are set. The worst case is the back-navigation logic in the settings screen: a boolean read from the "backflg" extra decides whether pressing back also relaunches the home screen, and its name says nothing about that. I'd like these identifiers renamed so the intent is obvious at the point of use. The renames must not change behaviour, must not touch intent extra keys, and should apply consistently across the related activities.

In KeyboardIMESettingActivity, `onCreate` reads a boolean from the intent extra "backflg" into a field called `flag`. `onBackPressed` checks it: when it is true, the activity builds `flgIntent` for HomeStartActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then calls `super.onBackPressed()`. The field's only job is to record whether the screen was opened from the keyboard, where there is probably no home activity underneath. So I'll call it `openedFromKeyboard` and the intent `homeIntent`. The color dialog has the same problem. `openDialog` and `displayColor` take a boolean named `textmate`, and `displayColor` uses it to choose between writing the theme text color and the other color branch. `isTextColor` says what it selects. The popup list's `onItemClick` receives its AdapterView as `arg0`, which becomes `parent`, the conventional name.

I am renaming locals, fields and parameters only. The extra keys ("backflg", and in the sibling activities "fontflg", "flgbool", "NotificationFlg") stay exactly as they are. They are a contract with the callers that put them, and renaming them would quietly make `getBoolean` return false and break back navigation. I'll also leave the existing null-unsafe `getIntent().getExtras()` call as it is, because this is meant to be a pure rename. `screenHieght` is misspelled, but I'm not taking it on in this pass.

The same pattern appears in SelectFontActivity and SelectThemeActivity, so those fields also become `openedFromKeyboard`. SelectImageActivity's flag is set from a notification, so there it becomes `fromNotification`, and the intent in the service that launches it becomes `pickPhotoIntent`. In SelectFontActivity, `onMenuItemClick` has a local that shadows the field and is also called `flag`. That local becomes `handled`. I have to be careful there: the field rename must not catch that local, and the local rename must not catch the field, or back handling would break. SelectThemeActivity's `getImage` actually lists an asset folder, so it becomes `listAssets`. A few `arg0` click parameters in other activities become `v`.

No tests are needed for behaviour that stays the same, but a quick check should confirm three things. Opening settings from the keyboard with "backflg" true and pressing back still brings up HomeStartActivity. Opening it normally does not. Setting a text color versus the other color still updates the right theme array. The build compiling is the main guard against a missed reference to the old names.